The export tests depend on swapping out the global `Clock`, a hook that exists only for tests and leaks between cases. The bulk-timeout case should work against the real clock, and the tests should no longer need to restore the clock after each run. The export tests also lack a check on what a grid export actually returns. Reading `Grid.csv` should yield correctly decoded rows, including non-ASCII text like "Zürich".

Today the timeout test installs a fake `Clock` that jumps 61000 ms on each `now()` call and connects with `BulkTimeout=1`. The `@AfterEach` method then puts a fresh `Clock` back. `Clock` is being reduced to a single final instance with no `setInstance`, so both the swap and the restore have to go. The simplest path is to keep the fake `api` at 100 task polls and connect with `BulkTimeout=0`. That way the deadline has passed on the first real check, and the test still expects the same "Timed out waiting for completion. Change the value of [BulkTimeout]" message and exactly one cancel. I still need to look at how `BulkExportDownloader.prepare` reads the timeout. It must treat zero as "already expired" rather than "no limit", or this test would poll 100 times and pass or fail for the wrong reason.

In the download test, I want to pin real content rather than just request counts. I'll run `prepare`, `download` and `fetchRows` for `Grid.csv` on a fresh step. The first row of `_output` should then read Region "Zürich", Product "P0" and Revenue "0", which probably exercises UTF-8 decoding of chunked CSV. I call `prepare` on the downloader itself, since it may no longer be part of `ExportStep`.